When two foundries sit next to each other, one of their holograms goes missing: each foundry wipes out the other's when it refreshes its own. Each foundry should keep exactly one hologram above it, both while running and after a world reload, with no stale leftovers.

Each call to spawnHologram first drops the foundry's own hologram with removeHologram and then calls HologramManager.removeHologramAt for its position. That lookup probably matches text displays within some range of the position rather than exactly on it, which still needs a look. If so, a foundry one block over loses its hologram whenever its neighbour refreshes, and they keep erasing each other. The position sweep only earns its keep on the first spawn, when the block entity has no hologram reference yet, for example after a reload. In that case displays saved with the world would otherwise pile up.

So I only run the sweep when hologram is null, before removeHologram, and let later refreshes rely on removeHologram alone. I'm keeping the sweep rather than dropping it, because the first spawn after a reload still has to clear the old display. Doing the sweep on every spawn is what causes the clash. It could still catch a neighbour's display on that first spawn, but the neighbour then spawns a fresh one on its own first spawn, and later refreshes no longer sweep. I'll update the Javadoc to match. A test should place two adjacent foundries, tick, and expect exactly one idle hologram each. It should then reload, tick again, and expect the same two entities, neither duplicated nor missing.